The list-trimming code and the list setup in AroundActivity, and the matching trimming loops in AroundRadiusActivity, carry explicit casts that add nothing. That noise makes the code harder to read and draws redundant-cast warnings. The goal is cleaner code with identical behaviour.

In AroundActivity, the trimming loop removes the last item while getCount() exceeds toShow, and it casts getItem() to TravelItem. initList() casts getListView() to ListView. The radius loops in AroundRadiusActivity already call getDistanceInMetre() and getHeadline() straight on getItem() without a cast. So the adapter is probably typed to TravelItem, which makes the TravelItem casts redundant. getListView() probably already returns a ListView, so that cast adds nothing either. The cleanest fix is to drop the casts rather than suppress the warnings.

The loop bounds and the removal order stay exactly as they are, and so does the empty-list guard in the radius loop. In AroundRadiusActivity, the same cast appears in both the count-cap loop and the radius loop, and I remove it there too for consistency. I should check that the adapter's declared type and getListView()'s return type really let this compile. There is nothing new for a test to pin down. Existing behaviour should hold: for example, 35 items with toShow 20 still leave 20.